The PeltaNia screen's view model exposes its events as an untyped LiveData of Any?. Observers cannot tell what kind of event arrives. A value can be handled again after a configuration change or re-subscription. Events should be typed and delivered once, like other community screens.

Today PeltaNiaViewModel holds a MutableLiveData<Any?> and exposes it as events: LiveData<Any?>. Anything can be posted there. Because LiveData keeps its last value and replays it to each new observer, a one-shot signal fires again when the fragment re-subscribes, for example after rotation. SelectIcebreakerViewModel is moving to ConsumableEvent-wrapped LiveData for the same reason, so I follow that pattern and make the stream LiveData<ConsumableEvent<Boolean>>. I choose this over a new sealed event type because the screen only needs one bit of information. I choose it over Channel or SharedFlow because switching the observation mechanism would change more than this fix needs.

The posting sites in this view model need to wrap their Boolean payload, probably through the postEvent helper. The fragment that observes events must change from reading raw Any? to consuming the event's content. A test should show that a posted event is consumed once, and that a second observer or a re-observe gets nothing.